FileActionManager exposes its max count, selected file describers and selected paths through hand-written Java-style getter functions wrapped around private fields. That is not idiomatic Kotlin and adds boilerplate. Kotlin callers should be able to read maxCount, fileDescribers and paths as plain properties, while Java callers keep working with getMaxCount(), getFileDescribers() and getPaths(), and behaviour stays unchanged.

Right now maxCount is a private constructor property. fileDescribers and paths are private anonymous ArrayList subclasses whose add enforces the mode rules: mode 16 keeps a single describer, and any mode other than 2 clears paths before adding. Three explicit functions hand these values out. I want to make the three properties public and delete the functions. Keeping both is not possible: on the JVM a public val maxCount already produces a getMaxCount() method, so an explicit fun getMaxCount() would clash with it. The generated getters keep the same JVM names, so Java callers should not notice. Kotlin callers that wrote manager.getMaxCount() will stop compiling, because Kotlin does not expose Kotlin-declared properties as getX() calls. I still need to search the project for such calls and change them to property access.

There is one subtlety with the two lists. A public property initialised with an object expression would otherwise be typed from the anonymous object's supertype. I want an explicit ArrayList<FileDescriber> and ArrayList<String> type, so the public API is exactly what the old getters returned. The overridden add methods stay on the instances, so the mode rules keep working. A test should check that maxCount defaults to 30. It should also check that adding through the exposed lists still obeys the mode 16 and mode 2 rules.